The parameter names on the flight list model contract do not describe the values actually sent. For example, the second argument of getFlightList is named as an airport but probably carries the departure date. The names should match what callers really pass so readers stop passing wrong values.

In FlightListModel2, getFlightList takes four Strings named no, depAirport, arrAirport and date. attendFlight takes a bean and a describes string, and cancelAttendFlight takes a bean. All four getFlightList arguments are Strings, so the compiler cannot catch a name that disagrees with its position. The names probably drifted away from what the implementation puts into the request. I am renaming them to flightNo, departDate, deptIataCode and arrIataCode in that order. I am also renaming describes to identity and bean to flight, and updating the Javadoc to match. The sibling FlightDetailModel2.getDetail gets the same four names, so the two contracts read alike.

I am keeping the parameter order and renaming only, instead of reordering to fit the old names. Reordering would silently change what every caller sends. A rename changes nothing at run time and nothing at any call site. I still need to check the implementing model and its presenter: the implementation's own parameter names should follow, and the value in each position should be confirmed to really be a date or an IATA code. A test should pin down that the value passed second to getFlightList reaches the request as the departure date, and that the third and fourth reach it as the departure and arrival codes.